Several comments in the General Zod boss model point at specific line numbers, such as "line 289", "line 305", "line 319" and "lines 350-352". Those numbers no longer match the code they describe. One comment about restoring a texture binding cites a line above the point where the binding is saved. The same problem appears in other model and screen classes. Readers following these notes end up in the wrong place, which defeats comments meant to explain why statement order matters. References should point at the code itself, so they stay correct when lines move.

In `ModelGeneralZodBoss`, the comments explain ordering constraints. In the glowing-eyes overlay, `savedTexture` is saved and later rebound. In `func_78087_a`, super's base pose is built first and the flight branch's head clamp builds on it. `field_78095_p` is overwritten from `getSwing()` before something reads it. In the tick window from 3 to 7, the left arm copies the right arm's swung values before the right arm is reset. Each note names its target by line number, and every one of them is stale. The comment near the top of the overlay cites 289, which is before the comment itself, yet it describes a restore that has to come later. The comment around line 393 cites 350-352. The code runs correctly; only the pointers are wrong, and they are wrong because line numbers drift with every edit above them.

Replacing the numbers with corrected numbers would only postpone the same decay. Deleting the comments would lose the reasons behind the statement order, and those reasons are the useful part. I will describe each target by what it is and where it sits relative to the comment. Examples are "the glBindTexture below", "the flight branch's head clamp", "the field_78095_p check below" and "the last three lines of this block". These stay true as long as the code's shape holds. Each phrase has to identify one spot. I still need to check that there is a single glBindTexture restoring `savedTexture` after the overlay, and that the reset really is the final three statements of that block.

No behavior changes, so there is nothing to test at runtime. The same stale pattern exists in the Flash, Iron Man Stealth, Mastery screen, Jedi tunic, Mark7 pod and Batman Knightmare classes, so I will fix those the same way. A useful check afterwards is a project-wide search for comments matching "line" followed by digits, to confirm that none remain.